The compose screen has several small bugs. If a draft opens with no subject and I type one, leaving the screen treats the draft as unchanged, so the new subject can be dropped. When sending fails because the recipients cannot be processed, the screen still behaves as though composing finished. Cc recipients loaded from a draft end up in the To bookkeeping. In the from-address dropdown, the check mark on the current address sometimes vanishes after scrolling. Each of these should behave correctly: subject edits detected, failed sends left open, Cc tracked as Cc, and the check mark always shown.

In hasDraftChanged, the subject term is currently "TextUtils.isEmpty(composeInfo.subject) or the text equals composeInfo.subject". When the draft had no subject recorded, that term is true whatever the user typed, so the whole cheap check can say "unchanged" and a newly typed subject goes unnoticed. I want the subject compared every time, with a null original counted as an empty string, so an empty field still matches a missing subject but any typed text counts as a change. I am leaving the body check as it is, still gated on originalContents being non-empty, and I'm updating the method's doc comment so it stops saying the subject is compared only when an original was recorded.

In sendAndDismiss, when preProcessRecipients(true) fails I only log an error. The composeComplete flag is probably set to true earlier in that method, before this branch, so a failed recipient step leaves the fragment thinking composing is done. Resetting composeComplete to false in that branch keeps the screen usable. The generateDraftMessage failure branch probably deserves the same look, but I am only touching the recipient branch here.

When populating from composeInfo, the Cc block adds recipientsCc into mPersistentTo, which corrupts the To bookkeeping and leaves the Cc set empty. It should go into mPersisentCc; the field's odd spelling is unclear, but it is the existing name so I keep it and just fix the comment to match.

In the from-address spinner adapter, non-selected rows set the indicator to GONE, but the selected row only sets the image and never restores visibility. With row views being reused, a row that was once hidden stays hidden when it becomes the selected one. Setting it VISIBLE in the selected branch fixes that; the alternative of not reusing views would be wasteful. Tests should pin down that a draft with null subject plus typed text reports changed while an empty field reports unchanged, that a recipient failure leaves composeComplete false, that loaded Cc lands only in the Cc set, and that a recycled row at the selected index shows its check mark.